The search-POI screen no longer builds against the current shared code. Its keyboard helper calls, its Navigation Safe Args import, its reads of recent, favourite, home and work places from the search view model, and its construction of an `Address` from a Google location all use shapes those APIs no longer have. Several sibling fragments have the same problem. The screen should compile again and behave exactly as before. The keyboard should open and close at the same moments, recents and favourites should list the same way, and saved favourites should carry the same street, house number and formatted text.

Today this fragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the right import is `androidx.navigation.fragment.navArgs`. The sibling fragments make the same correction, so I'm treating it as a consistent fix across the module. Beyond that, the fragment calls `openKeyboard(requireActivity())` and `hideKeyboard(requireActivity())` as free functions. It reads `recentPlaces`, `favouritesPlaces`, `homePlaces` and `workPlaces` as properties on `e2SearchPoiViewModel`. It also builds `Address` with named arguments `route`, `streetNumber` and `formattedAddress`. Those are the spots that no longer line up with the APIs the other call sites in the module are moving to.

The root cause is that the shared utilities and models were reshaped. The keyboard helpers now hang off the activity as extensions. The view model exposes its place lists through getter functions. The address model names its fields `street`, `houseNumber` and `formattedText`. I could add compatibility shims that keep the old names alive, but that would leave two spellings of the same thing. The other fragments are already being moved to the new forms, including `SDPE2EFragment`, `E2EMapFragment` and the dashboard fragments. So the cleaner path is to update each call site here to the current shape and keep behaviour identical.

The keyboard calls are mechanical. Every `hideKeyboard(requireActivity())` becomes `requireActivity().hideKeyboard()` and the `openKeyboard` call becomes `requireActivity().openKeyboard()`. They stay at the same lifecycle points: the open in `onCreate`, and the hides in `onPause`, `onStop` and `onDestroy`. The hides also stay in the toolbar back handler, in the favourite and remove-favourite paths, and before navigating back with a result. I'm not reordering anything around `saveRecent` or `onBackPressed`, so the result is still posted and the recent entry saved before leaving.

For the view model, `setRecentLayout` and `existsRecentPoi` switch to `getRecentPlaces()`. Both keep their `isNullOrEmpty` checks, so a null or empty result is handled as before; I should confirm whether the getter can still return null. In `removeHerePOITagForAdapter`, the three lists come from `getFavouritesPlaces()`, `getHomePlaces()` and `getWorkPlaces()`, each still mapped through `it.place`. The labelled `run loop@` search over them is untouched, so the first match still wins.

The `Address` construction is the one place where a careless rename could silently change data. The first three positional arguments are `herePoiName`, country and country code, and I'm leaving them as they are. Only the named ones move. `googleLocation.route` goes into `street`, `googleLocation.streetNumber` into `houseNumber`, and `googleLocation.formattedAddress` into `formattedText`. `postalCode` keeps its name. The source fields on the Google location don't change, only the target parameter names. I still need to check that no other caller in this file builds an `Address` with the old names.

Other call sites have to move in step. The sibling fragments share the import change, and `SDPE2EFragment` also shares the keyboard changes. They also rename arguments for the place adapter, the Google place lookup and the map view model's route calculation and POI update. Further files are likely involved. Compiling the module is the first gate. Beyond that, a useful test pins the address mapping: given a Google location with distinct route, street number and formatted address, the saved favourite `Location` should carry them in street, house number and formatted text. Another test should check that removing a favourite still finds the place by id across the favourite, home and work lists.